The phoneNum screens for card freeze, postpone, upgrade and return share Member_Details_Activity's layout. In that layout, member_details is an ExpandableListView, so these screens cast it to ListView and hand it a plain card adapter. ExpandableListView refuses a plain adapter and throws. The member's cards never get listed on these screens, so none of those operations can be done. Each screen should show the card list and work again.

Each of the four screens does a plain cast of findViewById(R.id.member_details) to ListView in init() and then sets an ordinary ListAdapter on it. The cast succeeds because ExpandableListView is a ListView. But its setAdapter(ListAdapter) throws, so the list can't take the card adapter. I could make these screens use their own layout, but they rely on the rest of the shared layout (details_name, details_sex, details_mobile and so on). Copying it would duplicate a lot. Instead I'll swap the widget at runtime. I build a new ListView with the same id and add it to the same parent, at the same index, with the old view's layout params. Then I remove the ExpandableListView. If the view is already not an ExpandableListView, I just return it as is.

I'll put this as a static plainList(Activity) on ECard_Freeze_Activity. ECard_UpECard_Activity, ECard_Postpone_Activity and Card_QuitCard_Activity then call it instead of the cast. Keeping the id means later findViewById lookups get the new list. The test should open each screen with a phoneNum extra. It should wait until the list's adapter holds the member's card count, then act on a row.